When the image pager is in infinite-loop mode and its image list is empty, the adapter misbehaves and can crash. An empty list should simply show no pages, as it does when looping is off, instead of breaking the screen.

Today getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is true, and getPosition maps an index with position % size. With an empty list, size is probably zero. The pager then believes it has a huge number of pages, and the modulo divides by zero, throwing an ArithmeticException on the first page request. So the looping trick is only valid when there is at least one item.

I will guard both places with size > 0, so an empty adapter behaves as if looping were off. getCount then returns list.size(), which is 0, and getPosition passes the position through unchanged. I would rather not force callers to turn the loop flag off themselves, and an early return in only one method would leave the other open. I still need to check that size is kept in step with list, since the guard uses size and the count falls back to list.size(). A test should pin that an empty list in infinite mode gives a count of 0 and no exception, and that a non-empty list still returns Integer.MAX_VALUE and wraps positions.